Two test classes each carry their own copy of the same routine: play a tone, start MainActivity, wait for the tuner to lock on, read what the harmonica view drew, and stop the activity. The copies have already drifted. The TunerTest one leaves the pause to an @After hook, while the HarmonicaViewTest one pauses in a finally block. One shared, correctly cleaned-up version is wanted, so tests stay consistent and short.

Today the harness offers playTone and awaitFrequency as package-visible helpers. HarmonicaViewTest builds its own private drawnFor around them and pauses the controller in a finally block. TunerTest has needleFor, which stores the controller in a field and relies on an @After method to pause it. Tuner's threads keep running until the activity pauses, so a copy that forgets the pause, or pauses only on some paths, leaves threads behind. I want one helper in the harness that plays the tone, builds and sets up MainActivity, waits for the frequency, wraps the harmonica view in a Drawn, and always pauses in a finally block. That way cleanup also happens when the await assertion fails.

With that helper in the harness, playTone and awaitFrequency can become private. Nobody outside should run the steps in pieces, because that is how the drift started. Both test classes switch their static import to the new helper. HarmonicaViewTest drops its private copy and its Robolectric and ActivityController imports. TunerTest replaces needleFor(hz) with drawnFor(hz).needle(). Its @After pause and controller field probably stay for other tests, which still need a look. The existing assertions, such as "441 Hz, A4, 3%" for 440 and E6 reading near centre, should pass unchanged and show that behaviour is kept.